The SLF0901 test fixture fails its setup. Its raw INSERT into ea01 still names the company column as aa65, but the schema now uses a table-prefixed name, ea01empresa. Until the fixture uses the current column, the test cannot create its three documents and never reaches the check it is meant to make.

The setup of SLF0901Test runs several statements through executaSql. It inserts one CFOP row into ab13, then three ea01 documents dated in 2095, then their ea04 rows. The ea01 statement lists the company column as aa65. The sibling tests for ab80, ab15, ab93 and ea01 are all moving to the prefixed form, such as ab80empresa and ea01empresa, so the ea01 schema probably calls this column ea01empresa now. Under that name the insert fails, and because it runs in setup the test errors before its own logic.

The fix is to rename that one column in the column list. The values and their order stay the same. The ab13 insert in the same call still uses aa65. I am not sure ab13 was renamed, and SMR0301Test keeps aa65 for ab25, so I leave ab13 alone unless its schema shows otherwise. I should also check whether limpa() or any cleanup SQL in this class names ea01's aa65. A successful setup followed by the test's existing assertions is enough to confirm the fix.